The TV tab container still depends on the old feature-toggle, performance-metric and labeled-key types, which the rest of the app is moving away from. It also reaches its performance tracker by casting to one concrete class. The safe-mode check and showcase load timing should come from the shared safe-mode and performance components that the rest of the app uses. Every tab's feed address should be built from the activity's current endpoint. When the TV home tab opens, it should record both the full main-showcase load and the load of the showcase on its own, so the two timings can be compared.

Today TabContainerFragment resolves a FeatureToggle and a PerformanceAnalytics lazily from Koin. On the home tab it sends ShowcaseReadyEvent.READY. It then casts performanceAnalytics to PerformanceAnalyticsManager to call startMetric(PerformanceMetric.SHOWCASE) and addMarker(ShowcaseLoadMarker, KoinProject). Every tab builds its feed URL from MainActivity.labeledKey: it joins "https://", labeledKey.key and a pangolin path, then runs the result through resolveUrl(labeledKey.resolveKey()). When the toggle is enabled, the home tab opens the safe feed. Otherwise it uses the URL argument, which may be null.

The need is to move this fragment onto the shared types. Safe mode belongs to the shared SafeModeManager, and its isEnabled() is the check I want. Performance tracing goes through PerformanceManager and typed PerformanceTraceKey entries. The activity exposes an endpoint whose host and getOrigin() replace key and resolveKey(), and URL formatting is done by formatUrl from the network package. The cast to a concrete manager goes away entirely, because PerformanceManager exposes startNewMeasure directly. That also means the lazy property's type now fully describes what I call on it.

For timing, a MainShowcaseLoadingTv key already exists, but nothing measures the showcase load on its own. I'll add OnlyLoadMainShowcaseTv under Showcase.ShowcaseLoading, with a short doc line saying the TV home tab starts it. I'll start both measures back to back right after the ready event, in the place where the metric and marker calls used to be. I considered a single measure with a marker, which is what the old marker call amounted to. Two named traces are clearer, though, and match how the key hierarchy is organised. Whoever ends these measures, probably the showcase once its content is shown, still needs a look, so that both keys get stopped and neither dangles.

I keep the lazy, synchronized Koin lookups so nothing is resolved at fragment creation. That only works if SafeModeManager and PerformanceManager are actually bound in the Koin graph the fragment sees, and I should confirm that before relying on it. I'll leave the local variable named labeledKey for now even though it holds the endpoint; renaming it is cosmetic. The field names featureToggles and performanceAnalytics stay the same for the same reason. The path strings for safe, sport, smart_category, movies-serials, kids, live_smarttv and premier must stay exactly as they are, including their trailing slashes or lack of them. The one thing that changes in each is where the host and origin come from. The isFromStart handling and the nullable URL in the non-safe branch stay untouched.

Other call sites still use labeledKey, resolveUrl, FeatureToggle, PerformanceAnalytics and ShowcaseLoadMarker, and they need migrating too so the old types can eventually go. In this file the unused imports drop out. This fragment's code also references MainActivity's endpoint, so the activity has to expose it. Neighbouring pieces such as the alert fragment and the exit view model are being adjusted as part of the same move, but that work doesn't touch this logic.

A test should open the home tab and check that both MainShowcaseLoadingTv and OnlyLoadMainShowcaseTv measures are started after the ready event. It should check that with safe mode on, the router receives the safe-feed URL built on the endpoint host and formatted with its origin. It should check that with safe mode off, the argument URL passes through, including when it is null. For the other tabs it should check that each builds its expected path on the endpoint host.